On the purchase screen, the product's name is plain text. There is no way from there to see what the product includes or what it costs per vehicle category. Tapping the product name should open that product's details screen, with its description and price shown, so riders can check the product before paying.

Today PurchaseFragment only observes getProductLiveData() and sets binding.productName.text from it. Nothing listens for taps on that view. The fragment already holds the onboarding view model, and navigation elsewhere goes through onboarding.navigationEvents. SignInDialog uses it too, sending ProductDetailsDestination with the product id and a flag that hides prices when the screen is reached from a redeem. I follow the same route here instead of starting the details fragment directly, so the back stack and host stay in charge. The second argument is false because this is a paid purchase and prices belong on the screen.

The product can still be null before it loads, so the click must do nothing until there is a value. That is why I read getProductLiveData().value and act only through a let. The details screen itself is changing in the same work to add per-category price lists. A test should open the purchase screen, tap purchase_product_name, and check that ProductDetailsFragment appears with the product's description and its price.